Face detection on the Samsung camera path reports wrong data: each face's identifier ends up in the confidence field, and the real confidence lands in a different field. Consumers filtering or tracking faces therefore misbehave. The pending raw-copy count should also be reachable under the controller interface's current method name.

In the face callback, SamsungCamera builds a FaceInfo for each detected face. It copies the eyes, mouth and rect (as bounds) correctly, but assigns faces[i].id to FaceInfo.score and faces[i].score to FaceInfo.weight. Anything that reads score as confidence gets an identifier instead, and anything that tracks faces by id gets nothing. I want to map id to id and score to score, so the fields carry the meaning their names give. Weight is then no longer set here. I still need to check whether any consumer relies on weight, and whether FaceInfo has an id field of a matching type.

Separately, the counter over pendingRawSaves is exposed as getPendingSaveCount. Camera2Controller now implements getPendingWriteCount for its executor count, so the shared interface probably uses that name. I am renaming the override to match so @Override still compiles, and any callers of the old name need updating.

A test should feed a face with distinct id and score values and check that both arrive unswapped.